In the course listening chat list, recycled rows show stale state. An image, voice or video message can still display the send-failed status icon left over from the previous message that used the same view. A video message with no known length can also show the duration of an earlier video. The course update message list has the same duration problem. Each row should show only its own status and duration, however the list scrolls. Stale failure icons and wrong lengths mislead users about what was actually sent.

This adapter reuses ViewHolder instances through convertView. In handleImageMessage, handleVideoMessage and the handler around line 540 (probably the voice handler), the code sets the visibility of holder.pb on every path. The status icon holder.staus_iv is only touched in some branches, most likely the failure branch. When a row that showed a failed message is recycled for a successful one, nothing hides the icon again, so it lingers. The video duration has the same shape: holder.timeLength is set only when getVideo_length() is greater than 0, so a zero-length video keeps the previous row's text.

The fix is to reset state before branching. I make staus_iv INVISIBLE in each handler before its status branches, and the existing status branches can then show it where needed. That beats adding an explicit hide to every success and sending branch, which is easy to miss when a new status is added. I guard with a null check because some layouts may not inflate a staus_iv; that is worth confirming per row type. For the duration I add an else that sets the text to an empty string. The course update message adapter has an identical length branch, using toTimeBySecond, and needs the same else.

To test, scroll a list that mixes failed and successful image, voice and video messages. Confirm the failure icon appears only on failed rows. Then put a zero-length video after one with a length and check that its duration is blank.